The force-directed layout does not conserve momentum. Each spring should push its two nodes equally and in opposite directions, but after a run the nodes' velocities do not sum to zero, so the whole layout drifts and the results depend on node order. Spring forces should be symmetric, leaving total velocity at zero, and a test should guard this.

Right now computeForces in ForceDirectedLayout first sets the examined node's force to zero, then calls applySpringForce for every other node that has a distance value. As its name and the old comment suggest, applySpringForce only adds to forces, and it probably adds to both ends of the spring. Node i adds to itself and to node j. When node j is examined later, its force is cleared, so i's pull on j is lost. Then j pushes both ends again, so i feels that spring twice. The per-node reset inside the sum breaks the pairing, and momentum stops being zero.

I'll have computeForces loop only over colleagues after experimentIndex. That way each pair is applied once, to both ends, and the self check is no longer needed. The reset moves out of the sum: right after integrate(model, node), the node's force is set to zero, ready for the next iteration. I still need to check that forces start at zero before the first iteration. The test builds four points on a line at 0, 1, 4 and 9, runs five iterations, and checks that the summed X and Y velocities are zero within 1e-9.